The share screen inside the fragment is fragile in a few ways. The background image stream from assets stays open after decoding. An empty gallery cursor is dropped without being closed. A photo picked from the gallery is decoded at full camera resolution, which can run out of memory on large images. If the user leaves the screen while the nearby-farm search is running, filling the spinner can crash because the fragment no longer has an activity. The shared text also adds a second "http://" to web addresses that already start with "https://". All of this should just work.

Right now FacebookFragment opens the asset image with getAssets().open and hands the stream to BitmapFactory.decodeStream, then never closes it. When handling the picked image, it queries the content resolver and returns early if the cursor is null or moveToFirst fails, and in that branch a non-null cursor is left open. After that it calls BitmapFactory.decodeFile(picturePath) with no options, so a multi-megapixel photo is decoded at full size. That is a likely out-of-memory crash, given that the bitmap is also shown in an ImageView.

For the decode I'll do two passes. First a bounds-only pass with inJustDecodeBounds set, then an inSampleSize of max(1, longer side / 1024), then the real decode. An integer division won't always give a power of two. The decoder probably rounds it down to a power of two, so the longer side stays at or above 1024 and can reach almost twice that. I accept this because it's simple and bounded. If the bounds pass fails, outWidth and outHeight come back as -1, and the max keeps the sample size at 1. The final decodeFile can still return null, as it does now. Scaling the bitmap after a full decode wouldn't help, because the memory spike happens during the decode itself. ShareActivity needs the same change so both screens behave the same. Its cursor else branch and asset stream also need closing.

In the async task's completion, shareSpinner can still be non-null after the fragment has detached. setShareSpinnerContent likely builds an adapter from getActivity(), so I'll guard on getActivity() != null as well. The progress layout can still be hidden unconditionally.

For the share text, the check is agriturismo.Web.contains("http://"), so an https address gets wrapped in another prefix. Accepting "https://" too is the smallest fix. A lowercase contains check is consistent with the existing code.

Tests should cover these cases. An https web value should pass through unchanged, and a bare host should still get the "http://" prefix. A large image should decode with a sample size above 1, while a small one keeps 1. An empty cursor should be closed. Finishing the task after detach should not crash.